The host address mapper no longer matches the host address presentation model. Rows now read the address text, its type and a loading flag, for example to open the "more" action sheet. The mapper also needs to be reachable outside its module so it can be wired up there.

Right now `HostAddressMapper` is `internal`. It builds `HostAddressPresentationModel` with `name`, `type` and `isActive = false`. The model now probably exposes `value`, `hostAddressType` and `isLoading`. `HostAddressesActionListener.onMoreButtonClicked` already reads `item.hostAddressType` and `item.value`, so the mapper has to fill those fields. I could keep the old names with aliases, but that would conflict with the same renaming I'm doing in the LTE and connection-state mappers. Those now use the target type's own property names. So I map `input.name` into `value` and pass the converted type into `hostAddressType`. `isLoading` starts false, since a freshly mapped address isn't doing anything yet.

Dropping `internal` lets the wiring code in another module construct the mapper. Whether anything else depends on its previous visibility still needs a look. The inline comment still talks about `isActive`, so I should reword it to match the new flag.

A test should check three things: `value` equals the domain `name`, `hostAddressType` is whatever `HostAddressTypeMapper.toPresentation` returns, and `isLoading` is false.